The main screen's overflow menu still asks the update helper whether a new version is available, but that helper now works in terms of a new app being offered, like the new-app dialog the main screen shows on start. The menu's "new app version" entry should show exactly when that offer is available, and the menu must build against the updated helper.

Today `MoreActionsMenu` decides the visibility of the `newAppVersion` item by calling `updateChecker.isNewVersionAvailable()`. `MasterActivity` passes an `UpdateNotifier` into the menu's constructor and calls `checkForNewApp()` on it in `onStart` before handing it to `NewAppDialog`. So the checker is probably that same `UpdateNotifier`, which now describes its state as a new app being available. The old query no longer matches that API, and the menu needs the matching query.

The fix is a one-call swap to `isNewAppAvailable()`. The `ivdAdContainer` and `rateUs` visibility logic, and the VISIBLE/GONE choice, stay as they are. I also want to look for other callers of the old method so none are left behind. A test should check that the entry is visible when the notifier reports a new app and gone when it does not. It should also check that a fresh state, before any check has run, leaves the entry hidden.